When an album is opened through "add to album" from the Photos tab instead of from the albums grid, pressing Back does not return to the albums list. Back should go back to the albums, and the Photos tab should still list every photo afterwards.

Right now the album tile click listener marks the current page as albumPhotos just before it builds the PhotoGridFragment. Only that one entry point sets the page, so an album grid reached any other way, such as the add-to-album flow from the photo detail view or from a selection, is never flagged as the album's page. Back then probably handles it as some other page instead of returning to the albums. What really marks the album grid is a non-empty album filter, and PhotoGridFragment.onActivityCreated already checks for that when it switches to ViewMode.ALBUM. Setting the page there covers every path into the grid. The listener's own call then repeats that work, so I drop it and its Page import.

Two existing tests pressed Back from an album to get back to Photos. With Back now going to the albums list, they should tap the Photos navigation item instead. A new test should open a photo, add it to an album, and check the title is the album's name. After Back it should check the title is "Albums" with AlbumListFragment shown. Then, after tapping Photos, it should check that all five rows are listed, so no album filter remains.